The default role level of 20 is hard-coded in several places that parse role or privilege data, and one place writes it as 0x14. Every fallback should use one shared, named default so the sites cannot drift apart and the value can be changed in one place.

In this file, the channel parser sets the current user's role level with obj.optInt("role", 20). Several other response handlers do the same with "privilege". SeatInfoHandler writes the fallback as 0x14, which is the same number but in hex, so it is easy to miss when searching for the default. The companies-sync callback also uses 20 to reset the user's role on channels that are missing from the server list. These literals are one concept spread across call sites. I'll define a constant on Contact2, which owns setRoleLevel, and point every site at it. A per-file constant would leave the duplication in place.

Behaviour must stay the same: the constant should equal 20. This file needs a new import of Contact2, and so does MyCompaniesSyncCallback. A test should check that a channel JSON without "role" still gives the user role level 20, and that a role object without "privilege" gives the same level. I should also grep for any other bare 20 or 0x14 used as a role level.